The home screen's latch-decrementing runnable depends on a synthetic inner class of the fragment and reaches the latch through its outer-instance chain. The runnable should take only the latch it counts down, so it stops depending on the fragment's nested callback structure.

Right now HomeLatchRunnable holds a HomeFragment$6$1 and in run() goes through owner.this$1.latch to call countDown(). The runnable only ever needs the latch, but its type is tied to a compiler-generated inner class and to the exact nesting of the callbacks in HomeFragment. Any reshuffle of those anonymous classes breaks it, and this$1 is not something source code should name. The dialog-dismiss callback in HomeFragment already has latch in scope. So I pass the CountDownLatch in directly and drop the owner field. Passing the whole fragment instead would just move the coupling one level up.

The one caller, onDialogDismiss, has to change from passing this to passing latch. That works if latch is the same field the this$1 path reached, which still needs a check. The behavior stays one countDown per run. A test should confirm that running the runnable lowers the latch count by exactly one.